When a photo chosen for upload cannot be read, the app prints a stack trace and nothing else. The user sees no feedback, and the upload button can stay disabled. The user should get an error message, and the button should become usable again once no other upload is still in progress.

In UploadAdapter, reading the photo sits inside a try block. The IOException catch only calls printStackTrace. The button was probably disabled through loadingListener before the upload started, so a failed read leaves the screen stuck: no message, no upload, and no way to try again. The adapter already tracks active uploads in `running` and already reports button state through loadingListener.setBotonActivado.

In the catch I plan to show a toast using the existing generic string R.string.algo_salio_mal through AppUtils.showToast. I will re-enable the button only when `running == 0`. Turning it on unconditionally could let the user start new uploads while another one is still in progress. I still need to check that `running` has not already been incremented for this photo before the exception is thrown, because otherwise it would never reach zero. A test should make the read throw and assert the toast appears, that the button comes back when no upload is running, and that it stays disabled while another upload is still running.